The push registration task and the web-view client callbacks are hard to read because of leftover noise. Bare getClass() calls have their results thrown away, casts repeat types the fields probably already have, and one import exists only to support such a cast. The same clutter shows up in the preferences provider and the push token saver. I want this code tidied so that only statements that do something remain. Readers should be able to follow the registration request and the instance-registry checks without stopping at lines that look meaningful but change nothing. Behaviour must stay exactly as it is.

Today RegistrationTask builds a URL from the host plus "/api/push/register" and opens a connection. Along the way it calls getClass() on the connection, on the output stream and on the byte array, and discards each result. In the two WebViewClient callbacks it casts messengerHolder.instanceManager to InstanceManager before calling containsInstance, and casts messengerHolder.messenger to BinaryMessenger. The InstanceManager import is there only for those casts.

None of this changes behaviour. A getClass() call on a non-null reference does nothing useful. If openConnection or openOutputStream were null, the next call on them (setRequestMethod, write) would throw the same null-pointer failure a moment later. body.getBytes never returns null. So the calls on openConnection, openOutputStream and bytes can simply go. The casts are only redundant if MessengerHolder already declares instanceManager and messenger with those types, and it probably does. I still need to check that before dropping them, because the change will not compile otherwise. Once the casts are gone, the InstanceManager import is unused and goes too.

I am deliberately leaving messengerHolder.getClass(), webResourceRequest.getClass() and the similar calls in the callbacks alone for now. This pass is narrow, and I don't want to touch every such call in one sweep without looking at each one. The related files get the same kind of trim. In PrefsProvider the prefs.getClass() call before returning goes. In PushTokenSaver the unused local read of MainActivity.STABLE goes, and the (Context) cast on activity passed to PushRegistrar.registerToken is dropped. MainActivity is already a Context, so that cast is redundant, and then the Context import is no longer needed there.

The remaining risk is a compile error, not a runtime change, so a successful build is the main check. A test should pin down two behaviours. First, registration still POSTs the same JSON body, with device_token, platform "android" and device_name, to the register path. Second, each callback still returns early, without messaging, when the client is missing from the instance manager, and still sends when it is present. A further test should confirm that a changed token still triggers registerToken.